Across the test suite, the Javadoc and section comments label each test by a job number ("Job 26", "Jobs 29 and 30", "Jobs 35-37") or by an issue number ("issue 4"). Nothing in the code or the app uses these numbers. A reader who does not have the list they came from cannot follow them. They also mislead, because a test is grouped by its number and not by what it checks. The comments should describe the behaviour under test in plain words and carry no reference to job or issue numbers. The tests themselves stay exactly as they are.

In this wealth test class, the class Javadoc reads "Salary slips, 活期宝, fixed-term products and investments (jobs 26-31)". Nearly every test's comment starts with "Job 26:", "Job 28:", "Jobs 29 and 30" and similar. The numbers come from some outside work breakdown. Nothing in the project resolves them, so a maintainer gains nothing from them. Worse, a comment that opens with a number pushes the real description into second place.

The cause is that the comments were written against that numbering. The other test classes follow the same pattern. AccessTest says "issue 4" and has line comments like "Job 3: activation.". CardTest, MoneyTest, ProfileTest, TradingTest, MessageTest and UtilityBillTest carry job numbers in their class Javadoc. So this file is one part of a sweep across the whole suite, and the others have to change in the same way.

I could swap each number for a cross-reference to the matching test class or screen name. But the comments already name the screens and the 活期宝 or 定期理财 flows, so that would only add clutter. In most places I just drop the prefix and capitalise the word that follows: "Job 27: the 活期宝 overview…" becomes "The 活期宝 overview…". A few comments lean on the number for meaning, and those need rewording. "Job 26, the twins: NoticeDetailActivity…" makes no sense once the number is gone, so it should become something like "The salary slip screens' twins". The comma-locale test says "Jobs 29 and 30 in a locale that writes a decimal comma". Without the numbers it needs a phrase for what those jobs covered, such as "Investments and buying in a locale…". The lifecycle test that cites "Jobs 26, 29 and 30" already describes itself fully, so it can simply start with "What a screen asks for…".

I need to be careful with line wrapping. Several Javadoc blocks run onto a second line after the prefix. Reflowing them would only add noise, so I leave the continuation lines alone even where the first line gets shorter. I also search the suite for any remaining "Job", "Jobs" or "issue" followed by a number, because the other files are part of the same change. That includes the `//` section dividers in AccessTest, where "Jobs 8 and 1: a gesture…" becomes "A gesture set on the safety screen…". The string literals in the tests are not comments, so they stay untouched.

None of this touches code. Method names, annotations, assertions, stub server data and toast texts like "查询失败。工资单不存在" all stay exactly as they are. No test has to pin anything down. The check is that the suite compiles and runs the same as before. A grep for the job and issue patterns across the test sources should come back empty once the sweep is done.

Last, I reread each reworded comment on its own to make sure it still says what the test does. For example, the older-main-screen test still names the side menu, 沃财富, 我的投资 and the ended-sale refusal. The buy-flow comments still list their refusals. With the numbers gone, those descriptions are now the only way into the tests, so they need to be accurate.